In the portrait photo picker, two things go wrong after choosing a photo from the gallery. A square photo gets stretched to the full screen size instead of keeping its shape. And if the chosen photo can't be read, for example because its file is gone, the picker says nothing and opens the editor anyway with whatever photo it held before. A square photo should stay square and fill the screen width. A photo that can't be read should keep the user in the picker with a message saying the image could not be loaded, so they can pick another.

Today scaleToScreen handles wide and tall bitmaps in the first two branches by fitting the longer side and keeping the ratio. The final else branch, which only a square bitmap reaches, sets the width to screenWidth and the height to screenHeight. On a portrait screen that makes a square photo a tall rectangle. The smallest fix is to use screenWidth for both sides in that branch, so a square fills the width and stays square. The doc comment needs the same correction. Potrait_Second's own scaleToScreen has the same gap with squares, and it is fixed by letting squares take its width branch.

In onActivityResult, the request code 1 and RESULT_OK path queries the DATA column, decodes in two passes and scales. Any exception lands in an empty catch. Control then falls through to start Potrait_Second with currentBitmap unchanged, so a missing file quietly reopens the editor with a stale or empty photo. Finishing the activity would throw away the user's frame choice. I'd rather show a toast reading "Image could not be loaded" and return from the catch, which keeps the picker open for another try. I use getApplicationContext for the toast, as the intent below already does. The cases that skip decoding, meaning another request code or another result code, keep their current behaviour of starting Potrait_Second for a non-null intent. I update the method comment to mention the new exception.

While I'm here, the cursor is closed only on the success path, so a missing column leaks it. I wrap the read in try/finally so close always runs. One edge case: if the query returns null, both moveToFirst and close throw a NullPointerException. That still reaches the outer catch, so the user gets the toast either way.

The landscape picker probably has the same two problems and should get matching treatment. The tests cover both pickers. The first test should pick a 300x300 photo and check that the resulting bitmap's width equals its height. The second should pick a photo whose backing file has been deleted, check that no editor activity is started, and check that the latest toast text is "Image could not be loaded".